The endgame intellect code compares figure types against bare numbers, such as 6 for the king, and uses a misleading name, `size`, for the running best rating. This makes the move-selection logic hard to read and easy to get wrong. It should read clearly and behave exactly as it does now.

In `EndgameIntellect`, the helper that finds a non-king figure checks `figure.getType() != 6`. A reader has to know that 6 means the king. In the move-picking loop, the lowest rating seen so far is stored in a variable called `size`, which starts at 501 and is replaced whenever a move's `value` is smaller. `size` says nothing about what it holds. I'll compare against `Figure.KING` and rename the variable to `minValue`. Both are pure readability changes, as long as `Figure.KING` equals 6.

The same patterns turn up in sibling classes, EndGameIntellect2, the libraries and CheckmateIntellect, so they should get the same treatment. The pawn check also needs `Figure.PAWN` to equal 1. Behaviour must not change at all: the 501 start and the strict less-than comparison stay. A test should confirm that the chosen move and the returned non-king field are the same as before on a few fixed positions.